The range parameter view drives its seek bar and speed animation through single-letter calls such as q, H, F, E, m and p. Nobody reading it can tell what each call does without opening the library, so the code is hard to review and risky to change. The same pattern appears in the rate-us and export dialogs. The aim is for these call sites to use the libraries' normal, readable method names while behaving exactly as they do now.

In P5jsRangeParamView, initView configures binding.seekBar with H(minValue, maxValue, 1), sets the start value with F(currentValue) and attaches a RangeSeekBarListener with E. For editType 3 it loads the speed Lottie with m("lottie/speed_icon.json") and p("lotties/images"). Later the value update calls q(progress) on lottieIcon, where progress is (currentValue - minValue) / (maxValue - minValue). The value-reset path calls seekBar.F again. From the call shapes these are probably setRange, setProgress, setOnRangeChangedListener, setAnimation, setImageAssetsFolder and setProgress on the animation view. I'll switch to those names and keep every argument the same, including the step of 1 and both asset paths. Wrapping the terse calls in helper methods would leave the unclear names in place, so I'd rather call the real API directly.

RateUsDialog and ExportOptionsDialog have the same issue on LottieAnimationView (g, k) and on the seek bar (I, J, f().r(), g(), r()). They need the same renaming, and in practice the whole project has to resolve against library builds that expose these names. A quick test should cover two things: a speed parameter at its midpoint gives a Lottie progress of 0.5, and after setProgress the seek bar reports the value that was passed in. Those values need to match what the current code produces.